Check-in fails when the relationship list contains a relationship with no child object. A typical case is a relationship marked action="delete" that has no target component, which CAD clients can send when a component has been removed. Both a first check-in of a new assembly and a re-check-in of an existing one stop with an error instead of completing. The check-in should accept such relationships, ignore them when it builds instances and links, and still create the assembly and its remaining relationships correctly. Today one stray deleted entry blocks the whole check-in.

In updateStructureBulk, each remaining relationship is checked only inside a block that runs when the child exists. That block applies the skip rules, but nothing handles the null case. Execution then falls through and builds the instance attributes, including child.getCvid(), so a relationship with no child fails at that call. The method around line 542 follows the same pattern with one extra branch. It throws "childnode is missing!" when the action is not "delete" and the child is null. When the action is "delete" and the child is null, no branch matches, so it goes on to build an instance map for a child that does not exist. The link-building loop near line 1113 has the same problem: it filters only when childNode is not null and then calls childNode.getCvid() regardless.

My fix is to add an explicit else that continues at each of these points. A relationship without a target has no instance to add and no link to make. Any deletion it stands for is probably handled elsewhere, for example through the delete or ignore lists that updateStructureBulk already separates out, though I still need to confirm that. I keep the exception for a missing child on a non-delete action in the second method, because that is still malformed input. I could instead guard each dereference with a null check, but that would leave half-built attribute maps behind. Skipping the whole iteration is cleaner and matches how the skip rules already use continue.

One edge case needs care. In the second method, the new else must only catch a null child with a "delete" action. Because it sits after the existing else-if, a null child with any other action still reaches the throw. I also update the doc comment on updateStructureBulk to say that only relationships with a target object become instance attributes, and I drop the comments that describe the null dereference.

The tests should run both check-in paths with an extra relationship that has action="delete" and no child. For a new assembly, the assembly must exist and have exactly one relation. For a re-check-in of the existing assembly, its relations must still point to the expected objects.